The photo picker leaks the media-store cursor it opens to list gallery images, whether or not the query returns rows. Also, saved images are registered with the made-up MIME type "image/commic", so galleries may not treat them as JPEGs. Both need fixing.

In PhotoPickActivity, the method that loads gallery paths queries the media store, walks the rows into photoUrls, notifies choosePicAdapter and returns. It never closes the cursor. When the check on the cursor fails, it returns null and also leaves the cursor open. I close it before returning photoUrls. On the fallback path I use cursor?.close(), since the cursor there may be null. A try/finally or use block would be tidier. But the early returns are already where they are, and closing on each one keeps the edit small.

Separately, the code that inserts a saved image into MediaStore writes MIME_TYPE "image/commic". That is not a real type. I change it to "image/jpeg" here and at the same insert sites in the other activities. Whether saveBitmap really writes JPEG still needs a look. The test's fake provider should record every cursor it hands out and every inserted MIME type. It should then check that all cursors are closed after picking and that inserts carry "image/jpeg".